Several classes carry meaningless numbered names such as PacketSender2, ExitAction2 and NoopAction3, which hide what they do. Readers have to open each class to learn its purpose. Give these classes descriptive names so the connection and dialog code reads clearly, with no change in behaviour.

ServerConnection keeps a private final field, sender, of type PacketSender2. It builds it in the constructor by passing itself, and exposes it through the static getSender accessor. That class is a Runnable background sender. Other threads enqueue packets, and its thread drains them in FIFO order from a Vector. The numeric suffix says nothing about that role. I'm renaming it to describe the queue it manages. I'm choosing a plain rename over wrapping or folding it into ServerConnection because the logic itself is fine. In this file that means updating the field type, the constructor call, and getSender's return type.

Callers of getSender elsewhere in the package probably hold the type explicitly and need the new name too, so I'll search for every reference. The same cleanup covers ExitAction2, which becomes BackToBoardListAction in MessageDispatcher's kick dialog. It also covers NoopAction3 in ServerMessageHandler2. There is no runtime behaviour to test. A clean compile with no leftover references to the old names is the check.